The Robolectric screen tests repeat the same basic interactions in each feature area's own helper class. Patient tests tap views and hand activity results back through `PatientScreens`. The personal-info tests do the same through `MyScreens`. At least one test class also keeps its own private way of reading the latest toast. These copies can drift apart, and anyone writing a new test has to guess which helper to use. Tapping a view, returning a result to the calling activity, and reading the last toast should each exist once, in the shared screen helpers, and every test should use that one version.

In this test class, a view is tapped by id through `PatientScreens.tap(activity, id)`. A child activity's result is handed back to its caller through `PatientScreens.returnResult(child, caller, request)`. Everything else except `PatientScreens.tapDialog` already goes through `Screens`: `nextStarted`, `launch`, and `waitUntil`. The personal-info tests have the same gap, since they use `MyScreens.tap` and `MyScreens.returnResult`, and `MyScreens.tap` also takes a bare view. The groups test has a private `latestToast` that reads `R.id.toast_tv` from the latest toast. None of these interactions are patient-specific or profile-specific. They are generic screen actions that were placed in the nearest helper.

I plan to make `Screens` own `tap` in both forms (by activity and id, and by view), `returnResult`, and a `lastToast` that reads the app's custom toast view. Then every caller moves to those. The feature helpers keep only what is actually domain-specific. Here that means `PatientScreens.tapDialog` stays, along with `row`, `rows`, `patientList`, `openGroups`, `MyScreens.myTab`, and probably `openZhangWei` in this class. The opposite approach, having `Screens` delegate to the feature helpers, would keep the duplication alive, so I am not taking it. `MyScreens.server()` is only a shortcut to the backend state. The skill test should read `Backend.server().state()` directly, as the patient tests already do. Whether those helper methods get deleted afterwards depends on the files that are not yet migrated, which still need a look.

The behaviour must stay exactly the same. In particular, `returnResult` still has to deliver the child's result to the caller's `onActivityResult` for the given request, or the note, group and experience assertions will break. The tests themselves are the check. The note editor should still show 200 characters and "0字". The treatment with id 906 should appear. The toast texts should still read "分组名称不能为空" and "分组名称超出1个字". After moving `latestToast`, I need to drop the `TextView` and `ShadowToast` imports it leaves unused.